In the case chat screen, the overflow "more" menu gives a non-admin member only "Refresh Chat". There is no way for them to leave the case or mute and unmute it, even though the menu's click handling already deals with those actions. Separately, tapping to open the group info screen does nothing. Members need these options, and the info screen should open when tapped.

Today popupWindowMore calls dbHelper.checkIfGroupMuted and throws away the result. It rebuilds myItemNames and myItemImages with "Refresh Chat", and adds "End Case" only when Constants.User_id matches the admin uid. Everyone else never sees exit or mute items, even though the handler matches items by label and probably already serves "Exit Case", "Mute Case" and "Unmute Case". I'll add an else branch for non-admins that appends "Exit Case" with ic_exit. It then reads the mute mark from checkIfGroupMuted and shows "Unmute Case" with ic_unmute_option when the mark is "m", or "Mute Case" with ic_mute_option otherwise. A null mark counts as not muted. The labels have to match the handler's strings exactly, as the doc comment warns, so I'll check them against it and update the comment to list the new items. The menu is rebuilt on every open, so the mute label follows the stored state after a toggle.

The group-info method builds an intent with live_since, group_id and liveOrPast but never calls startActivity, so nothing opens. Adding that call fixes it, and the sibling slide-share activities need the same one-line fix. A test should check the menu items for admin versus member, the mute label for "m", null and other marks, and that the info screen launches.